Several shared names mislead readers about what they hold. AdManager.retryDelayed actually means "offline, answer from the fallback". PaylineBadge.valueColors and valueOffsets are really payline colours and grid cell indices. The font "sizes" are font indices. I want these renamed to say what they mean, so the code is easier to follow. Behaviour should not change, and the game test has to keep compiling and passing.

AdManager's run loop checks retryDelayed. When it is false, it calls fetch. Otherwise it sleeps for RETRY_DELAY_MS. The ResponseHandler docs already say this flag means no server is asked and fallback() supplies the answer, and SP_TombRaider sets it to true at startup. So "retry" is the wrong word; offline and OFFLINE_DELAY_MS describe it honestly. Inside fetch, the local errno is just a failure boolean, so it becomes failed. In PaylineBadge, valueColors holds the 15 payline colours and valueOffsets maps server cell numbers to row*5 + column grid cells, so lineColors and gridCells fit. highlightFontSize and normalFontSize are font indices passed to Layout.drawString, so they become highlightFont and normalFont.

These are plain renames with the same values and the same logic. Every use has to follow: MenuScreen's win-line drawing and its comment, the PaylineBadge constructor comment, and the ResponseHandler javadoc. GameTest sets the delay to 20 ms and compares the highlight pixels against lineColors[4]. That test should pin down that the rename leaves the speed-up hook and the payline colour lookup working. Other callers in files I haven't touched still need checking.